In the ID browser table, when only valid entries are displayed and the user toggles an ID-correct checkbox, the view does not properly refresh. Rows that become valid or invalid should appear or disappear right away, so the table stays consistent with what is being filtered.

In setValueAt, after flipping the IDCorrect flag on a row, the model calls determineValidData(false), then fireTableCellUpdated for that single cell, and possibly further updates when bShowAlternatives is set. When bShowOnlyValid is on, recomputing validity probably changes which rows are visible and therefore how many there are. A single-cell update tells the JTable that only one cell changed. Rows that should appear or vanish are not reported, and the row indices can shift under the view.

I want to fire a broader event in that mode and return early, because the per-cell and alternative-cell events would refer to stale indices. A bare fireTableDataChanged would also work, but it marks every column as changed rather than just nColumn. So I use a TableModelEvent that covers rows 0 to Integer.MAX_VALUE for nColumn. A test should toggle validity with bShowOnlyValid set and check that getRowCount and the listener's event reflect the change.